The generated view creators are full of casts that do nothing, because the value already has the target type: a new View cast to View, or a ViewCreator fallback result cast back to the class it was asked for. The compiler warns about each one. The comments around them also claim a ClassCastException can happen there, which misleads readers. These no-op casts should go and the comments should say what the code actually guarantees, with no change in behaviour.

In BrickSlotViewCreator1, both the styled and unstyled paths build a View directly when the requested class is View, and then cast it with "as View". That is a cast to the type the expression already has. The generic fallbacks call ViewCreator.createStyledView or ViewCreator.createView with BrickSlotView::class.java and cast the result to BrickSlotView. These helpers probably return the type of the class they are given, so that cast is a no-op too. The comments next to them say a view of any other type throws ClassCastException. That cannot happen at a cast to the expression's own static type. Any real type mismatch would have to show up inside ViewCreator, not at these call sites.

I only drop casts where the expression's static type already equals the target. Upcasts such as FloatingActionButton(...) as View or RecyclerView(context) as View stay as they are, which keeps this change narrow. The same kind of cleanup is needed in the sibling creators and factories, because their fallbacks and self-type branches carry identical redundant casts and identical misleading comments. Before relying on this, I need to confirm that the ViewCreator helpers really are generic in the class argument. If one of them returned plain View, removing the cast would still compile, because BrickSlotViewCreator1 is a Function3 returning View, but the BrickSlotView fallback would lose a real runtime check and would need the cast.

A cast to the same type never fails, so runtime behaviour should not change. The checks that matter are that the module compiles without these warnings, and that invoking the creator still returns a BrickSlotView on both the styled and unstyled fallback paths.